Fragment code in the app still calls opaque accessors for its host, such as `z0()` to obtain a Context, even though they are plain Fragment lookups. In `SwitchingResourceObserver2`, the pending-title strings for Super QR payments, the OTP prompt span and the no-internet dialogs all go through `fragment.z0()`, which makes it hard to tell what is being passed. I want these call sites to use the standard, readable AndroidX Fragment accessors, with behaviour unchanged, so the code is easier to maintain alongside the other listeners and observers being cleaned up the same way.

In this observer, every place that needs a Context from the fragment calls `fragment.z0()`. That happens in six places: building `pendingTitle` with `getString` for the Super-QR-zero case, for the mixed Super QR and regular balance case, and for the Super-QR-only case; passing a context into `SpanUtils.createAppearanceSpan` for `tvOtpPrompt`; and the two `DialogUtils.showNoInternetDialog` calls that run when `Constants.isConnected` is false. How each one is used shows that `z0()` returns a non-null Context, the same thing `requireContext()` returns. The name itself is unclear and says nothing.

The fix is to replace each `z0()` with `requireContext()`. I'm choosing `requireContext()` over `requireActivity()` because every consumer here only needs a Context: resource string lookup, span appearance, and showing a dialog. It also matches how the other files make the same swap, where `z0()` maps to `requireContext()` and `x0()` maps to `requireActivity()`. I'll leave `fragment.resources.getString` alone, since it is already idiomatic. I'll also leave `PelrotroApplication.getAppContext()` in the connectivity check, because that deliberately uses the application context.

The main edge case is a fragment that is detached when the observer fires. `requireContext()` throws `IllegalStateException` in that case. I believe `z0()` does the same, though I should confirm that the two behave identically before I assume the swap is behaviour-neutral. The `sqrAmount!!` and `sqrFee` null handling is unrelated and stays as it is. The other listeners and observers that use `x0()`, `z0()`, `S()`, `Q()` and `U()` get their own matching renames. I still need to look for any remaining callers of these obscure accessors.

A test should confirm that each `pendingTitle` branch still produces the expected formatted string in Bengali digits. It should also check that the OTP prompt text is still styled, and that when offline the no-internet dialog appears with the fragment's context rather than the status-429 path running.